When a user takes a photo from a web page's file chooser, some camera apps come back with RESULT_OK and an empty Intent rather than a null one. The web page then gets nothing instead of the captured photo. A camera shot should reach the page no matter which way the camera app replies. Separately, generated image file names use a 12-hour clock, so afternoon captures can reuse morning names.

Today handleResultData treats only a null Intent as a camera capture and reports cameraUri. Any non-null Intent goes down the gallery path. That path reads getDataString, falls back to getClipData, and with neither it leaves uris null. So a camera app that returns an empty Intent hands the page a null callback value and the photo is lost. I'll widen the camera branch to also cover an Intent that has no data string and no ClipData. That case can only mean "no picked file", and the stored cameraUri is the best answer. I'm not adding a check for the camera output file itself, because it would grow the change for little gain. The comments need updating too: the gallery branch no longer produces null when both are missing. A test should send an empty Intent through the chooser and expect the camera Intent's EXTRA_OUTPUT URI back.

In createImageFileName the pattern "hhmmss" is 12-hour. Captures at 01:00 and 13:00 would share a name, beyond the existing same-second collision. Switching to "HH" fixes that.